When someone presses the TV's Home button while a film is playing, the app goes to the background. What then happens to the film is not pinned down. The film should pause. The point where it stopped should be stored right away, without waiting for the next periodic progress save, so that Continue Watching resumes from the right place. When the app returns to the front, the same film should carry on playing. A journey test is wanted that covers this background-and-return path for a film.

This is the first journey test that sends the activity to the background during film playback. The comment notes that the film player's LifecycleEffect handles this: it pauses on stop, saves position and duration, and resumes on start. Stopping too early would leave the player without a duration. So I wait until a slot player exists and reports a current position above zero, which means it has the stream's length. At that point I call controller.pause().stop(). That happens before the ten-second save the comment mentions, so any progress entry found afterwards has to come from the stop itself and not from the periodic save.

On stop I check three things. getPlayWhenReady is false. The ProgressValue loaded through main.repository.progress.loadProgressMap() for the film's media id matches player.getCurrentPosition() and player.getDuration() exactly. Equality holds only because the player is paused, so its position no longer moves. After controller.restart().resume() I assert that playWhenReady is true again. I also assert that the playback title is still "Office Plants", which shows the same film carries on and playback was not torn down or replaced.

I reuse the existing helpers: StubServers, homeWith with Xtream credentials, await, awaitPlaying and slotPlayers. I take the film from home movies the same way the neighbouring tests do. For teardown I pause the player, press Back, sign out and destroy the controller, so no state leaks into later tests. No production code needs to change if the lifecycle handling already behaves this way. If the assertions fail, the fix belongs in the player's lifecycle handling.